This second-order filter does not behave as a proper low-pass: with its current coefficients a constant signal is not passed through at its level. Its starting state is also fixed numbers that only fit one cutoff and acquisition rate. So other settings produce a start-up transient. Filtering a constant channel should give that constant from the first sample, for any configured frequencies.

The coefficients use c with a0_high = 1/(1 + √2·c + c²) (Param1_high being √2 is my inference). That is the bilinear-transform low-pass form, and the worked example gives c ≈ 3.078 for 10 Hz at 100 Hz. But the numerator is a0·[1, −2, 1], which sums to zero, so the DC gain is zero and the response is neither a correct low-pass nor a correctly scaled high-pass. Setting a1_high to +2·a0_high gives a0·[1, 2, 1], a Butterworth low-pass with unity DC gain. Despite the "_high" names, this is probably the intended filter.

The initial state zi is hard-coded to 0.9325 and −0.3453. The first value is 1 − a0 for the 10/100 example only. I'll instead compute the state a long run of input 1 leaves behind: zi[0] = 1 − bCoef[0], zi[1] = bCoef[2] − aCoef[2]. FfOneChanCat still scales it by the first padded sample. The sign of zi[1] depends on what aCoef stores ("//-b2" comments), and that still needs a look against the filter loop. A test should feed a constant to several frequency pairs and expect that constant at every output sample. It should also check that zi[0] ≈ 0.9325 for 10/100.